On the ClockArrow-based clock screens the place never appears. Once a position is known, only the weather is fetched and the region is never looked up. The screen should name the region (admin area) of the actual fix, not a nearby one, and weather should follow.

Today ClockArrow's getGoogleAddress and getGaoAddress each start an anonymous thread that sets getweather and calls getWeatherInfo. Nothing ever fills AppState.countryName, so the location line stays empty. GeocoderTask already does the lookup I want: it takes the admin area of the first result into AppState.countryName and then calls getWeatherInfo. But it is typed to CustomClock, so ClockArrow cannot hand itself over. It also casts latitude and longitude to int before calling getFromLocation. A fix at 39.95, 116.3 is therefore looked up as 39, 116, which can name the wrong region. I will retype the constructor and field to ClockArrow, pass the doubles through unchanged, and start GeocoderTask from getGoogleAddress. GeocodeTask gets the same retyping.

Any remaining CustomClock callers of these tasks still need a look. So does whether dropping the getweather flag matters. An empty result still skips the weather refresh. A test with a Chinese locale, a last GPS fix in Beijing and a one-place geocoder should pin down that countryName becomes that place's admin area.